The edit-inward screen and the QC entry screen that opens it are hard to follow. The method behind the "submit" confirmation is named as if it creates a new inward entry, but it calls the update endpoint for an existing ASN. Local names like `sbclss`, `program`, `keyToCheckM`, `mainintentt` and `movieService` say nothing about what they hold. I want these names to describe what they are, with comments to match, so the edit flow is easier to maintain. Nothing the user sees should change: the same request body, the same toasts, the same navigation.

Today, tapping Yes in the confirmation dialog calls `MaterialInwardDTEntry()`. That method builds a progress dialog and posts `submitAsnList` through `ApiService.MaterialInwardDTUpdate`. The class edits an existing ASN's lines, and the remote call is an update, so "Entry" is misleading. The comment above the JSON log repeats the wrong name too. I'll rename the method to `MaterialInwardDTUpdate` so it matches the endpoint it calls. I'll also update the dialog's call site and that comment. The method is public, so I still need to search the project for any other caller before renaming. I expect the dialog is the only one.

The other names are just noise. In the item loop, `sbclss` is a `SendBodyClass` that gets filled from `list.get(jk)` and added to `BodylistList`. Calling it `sendBodyClass` reads better. In the load failure handler the parsed `ErrorResponse` is called `response`. Retrofit's success callbacks in this class also take a `Response response`, so that name is easy to confuse; `errorResponse` is clearer. In the submit failure handler the same object is called `program`, which is meaningless. Both failure handlers will use `errorResponse` and `message` in place of `keyToCheck` and `keyToCheckM`. The success parameter `apiStringSucessRsponse` becomes `connectionStringResponse`, matching its type. In the QC entry activity I'll apply the same style: `mainintentt` becomes `intent`, `movieService` becomes `service`, and `json` becomes `message`. That last one holds the error message text, not JSON.

I considered the other direction: renaming the `ApiService` method to "Entry" so the two names agree. I don't want that. The API interface probably reflects the server's operation, other code may call it, and "update" is the accurate word for editing an existing ASN. Renaming only the local method keeps the change inside the activities.

This is a pure rename, so the behaviour has to stay exactly the same. The Qty choice is unchanged: a null or empty `NewQty` sends the stored Qty, a parseable value such as "12.5" sends 12.5f, and a `NumberFormatException` falls back to the stored Qty. Only a 200 status in the submit success sends the user to `MainActivity`. In both failure handlers, no message is shown unless `errorBody` returns a non-null body with a non-null message. The case-insensitive match on "Invalid Session. Please try to login again." still opens `LoginActivity` and finishes the activity, and the toast still appears twice in that path. I'm not touching the shared `Ppdialog` field or the reuse of `btnSubmit`. The banner comment above the method still says "Entry". I'll look at it, but it doesn't affect anything.

One thing to watch: giving local variables shorter names like `message` and `intent` must not shadow fields or collide with other names in the same scope. In the failure handler that goes to login, there is already a local `Intent intent` inside the inner `if`. It sits in a nested block and its name differs from `message`, so there is no clash. I'll still compile to confirm that, and check that no anonymous inner class depends on the old names.

For tests, the point is that nothing changes. Compiling proves the renames are consistent. A unit or instrumented test on the body builder should cover the NewQty cases: null, "", "abc" and "12.5". It should assert the Qty that ends up in `submitAsnList`. A test with a mocked `ApiService` should check that confirming the dialog calls the update endpoint exactly once with that list. It should also check that a session-expired error body leads to `LoginActivity` from both the load path and the submit path.